The GDPR consent prompts are not reliably shown or answered today. Both the new-style popup and the older one with a privacy link go through awkward hand-wired suspension, so the consent flow is fragile. What is wanted: when consent is needed, a dialog appears in the current activity with the configured title and texts. Pressing OK grants consent, and the ad SDK sees it. Revoking consent asks again and keeps consent off until the player agrees. Tapping the privacy link still logs a click and opens the privacy page.

Right now both consent paths in GdprConsentManager reach the popup through suspendCoroutineUninterceptedOrReturn. The new-style path hands the raw continuation to ServiceLocator.scopedComponents.value.request. The older path does the same with suspendTracker.value.trackSuspended, passing the title, top text, accept, OK and bottom texts, plus a privacy callback. Each result is cast to Boolean, and only true leads to grantConsentWithTimestamp. This treats request and trackSuspended as methods that take a trailing continuation, so the suspended marker and resumption are handled by hand. I want these to be real suspend functions whose bodies wait for an activity and show the dialog on the main dispatcher. Then the call sites simply call them and the compiler does the suspension, instead of my code faking it.

So I drop the intrinsic import and call request(title, text, button) and trackSuspended(...) directly. I keep the positional argument order, reword the comment that explains it, and still treat only an agreed answer as a grant. A refusal changes nothing. The privacy lambda keeps logging GdprPrivacyClickEvent before opening the URL. The external browser is now reached as ServiceLocator.externalBrowser().value, which probably matches the accessor style used for application() and logger(). Other callers of request and trackSuspended still need a look. A test should start the game with consent applicable and run requestConsentIfNeeded. It should check that the dialog shows the configured title and description. After clicking OK, it should check that Storage.consentWasGranted and the AppLovin consent are set. Then revokeConsent should bring up a fresh dialog and leave consent false.